This fragment still imports DynamicHttpClient, ToastUtils and BaseFragment from old package locations that are being retired as shared code consolidates into the common module and commonlib's base package. It should reference the new homes so it keeps compiling once the old paths go away.

The fragment currently imports DynamicHttpClient from com.cyvanex.tellefen.commonlib.network.dynamic, ToastUtils from com.cyvanex.tellefen.commonlib.utils, and BaseFragment from com.cyvanex.tellefen.fishballbase. Across the project these classes are moving: the networking client and toast helper now live under com.tellefen.common, and BaseFragment sits in com.cyvanex.tellefen.commonlib.base, next to BaseActivity. Other fragments, activities and pager adapters are being repointed the same way, so this file has to follow or it breaks when the old packages disappear.

I only touch the import paths. The class names stay the same, so the code that uses them should need no edits, as long as the moved classes keep the same public methods. That still needs a check. DynamicBodyRequest stays under commonlib.network.dynamic for now, while its client moves. I'll confirm the request type still fits the relocated client's signatures. A plain compile of the module is the real test here: every symbol should resolve and no fishballbase reference should remain.